When the camera reports an error code other than server death or eviction, the app throws and the whole process dies. Any camera error should be recovered the same way, by reopening the camera. Separately, non-voice, non-click zoom stops moving once the current zoom reaches the range where the computed step comes out as zero, so the user can no longer change the zoom there.

In `mCameraErrorCallBack`, `CAMERA_ERROR_SERVER_DIED` and `CAMERA_ERROR_EVICTED` call `onReopenCameraTask()`. Every other code throws a `RuntimeException("Camera unknown error")`, which takes down the process for errors a reopen could probably fix. I am making the else branch call `onReopenCameraTask()` as well. I keep the explicit check for the two known codes rather than collapsing the condition, so that specific handling can be added later. I also update the doc comment so it no longer says other codes end the process. A camera that keeps failing could now reopen repeatedly instead of crashing. Whether `onReopenCameraTask` guards against that still needs a look.

In `updateCameraZoomInternal`, other zoom uses a step of `10 - getCurrentZoomValue() / 10`, falling back to 5 only when it is negative. With integer division, a zoom from 100 to 109 gives a step of exactly 0, so increasing or decreasing leaves the zoom where it is. Changing the check to `<= 0` makes that range use 5 too, and I adjust the comment to say "not positive." Tests should pin these cases: an arbitrary error code triggers a reopen without throwing; zoom 40 increases to 46; zoom 90 steps by 1; zoom 100 and 110 step by 5.